The charge amount list row binding still refers to its bound item through an older field name that no longer matches the rest of the charge dialog code, which is moving to clear, conventional names. The row binding should use the same naming so the project builds and reads consistently, while toggling and labelling a charge amount keep working exactly as before.

Right now the binding implementation keeps the bound item in mChargeAmount. The setter stores it there and flags both the checked state and the label as dirty. The toggle's onChange listener reads it to write the user's choice into the item's selected flag, and executeBindings reads it to compute the label and checked state. The neighbouring charge code is switching to readable names like set, setValue and showLoadingDialog. The base binding's field is probably being renamed to chargeAmount as part of that, so this subclass has to follow or it won't compile. I still need to check that declaration.

Renaming the field creates a shadowing problem. Both onChange and executeBindings already declare a local called chargeAmount. I don't want to rename those locals, so I'll qualify the field reads instead: ChargeAmountListItemBindingImpl.this.chargeAmount inside the anonymous listener, and this.chargeAmount in executeBindings. The null check, dirty-flag masks and label logic stay untouched. A test should confirm that toggling the button updates the bound item's selected flag, that a null item ignores the toggle, and that setting a new item rebinds both the checked state and the label.